The freight analytics metadata model that flattens job card data into a string map imports its list type and its JSON serializer from unclear packages (collect.ImmutableList and json.Gson2). These probably do not resolve to the libraries the neighbouring analytics models are moving to, Guava's ImmutableList and Gson. The class should use the same standard types as its siblings so that it builds and links with them. Its map output must stay exactly as it is: the same keys, the same JSON text for lists, and null fields still left out.

Right now this class takes ImmutableList from collect and builds its serializer with Gson2().create(), and calls toJson on each non-null list field. Those fields are taskTypeText, reminderMessage, facilityRatings, commodities, bookingInsights and waypointTaskTypes. Each one goes through its own fresh instance on every call. A null field adds no key, and an empty list is still written. The sibling models (ProductDetailsSummaryCardMetadata, JobCardAnalytics, OfferCardMetadata) are moving to com.google.common.collect.ImmutableList and com.google.gson. If this file keeps the old imports it probably no longer agrees with the types those classes hand it, and the inconsistent package names are the real problem.

I will swap the import to Guava's ImmutableList and use GsonBuilder().create().toJson(it) where Gson2 was used. GsonBuilder has the same create() shape, so every call site keeps its form. I could hoist a single shared Gson into a companion object, but the siblings still create one per call. I want this step to be a pure library swap with no change in behaviour, so I leave that for later. I also update the inline comment that names Gson2 so it doesn't point at a type that is gone.

What needs care is that the output matches. Gson's default toJson on a list of strings should give the same JSON array text the old helper gave, but I should confirm this for nested shapes. OfferCardMetadata types facilityRatings as a map of lists, so I need to check what type this class gives it. Nested keys under rankingAnalytics and homeMetadata keep their dotted prefix. A test should call the map-building method with the prefix "job." and check four things: each list field serialises to the expected JSON string, an empty list gives "[]", a null field adds no key, and nested keys start with "job.rankingAnalytics.".